Disconnecting an Instagram personal account, and likewise LinkedIn and Twitter, no longer compiles. The disconnect code still targets an older request API that the auth layer no longer offers in that form. The disconnect action needs to build and send the same server request it always has, so users can still unlink their accounts.

In requestDisconnect the connector builds a FacebookLinkTask, holds it in a variable typed as ApiRequest, and calls send with the formatted URL, an empty JsonObject body and the disconnect callback. The URL targets users/<slug>/client_instagram_disconnect with the auth query, social_account_id, the common params and asynch=0. The auth package has moved on: FacebookLinkTask is now used through FacebookAuthHelper, and that type exposes the request call as post, not send. So the import, the declared type and the method call all need to follow it. I keep the declared type at the helper type, as the code already did with ApiRequest, rather than narrowing it to FacebookLinkTask. That matches how the sibling connectors declare their task.

The URL format string, its arguments, the empty body and the callback stay exactly as they are. Only the type and the method name change, so request behaviour should not differ. The LinkedIn and Twitter connectors need the same change, and other callers of the old send probably do too. A test should capture the posted URL and check that it still carries social_account_id, the auth and common query params, and asynch=0. It should also check that a success or failure reaches the listener through disconnectCallback.